The picture-in-picture video fragment leaks native resources. Each time its TextureView's surface texture becomes available, a fresh Surface is built and broadcast, and none of these is ever released. They pile up as the view is shown and torn down. Data binding is also tied to the fragment rather than to its view, so bindings can outlive the view. Surfaces should be released once they are no longer needed. Binding updates should stop when the view goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and puts it straight into the broadcast intent with the rect extra. Nothing keeps a reference to it, so it can never be released. onSurfaceTextureDestroyed just returns true, so the TextureView frees the SurfaceTexture, but the Surface we created stays alive. Separately, binding.lifecycleOwner is set to the fragment itself. A fragment outlives its view across view destruction and recreation, so LiveData observers could keep updating a dead binding. viewLifecycleOwner is the correct owner there.

My fix keeps the current Surface in a private field on the anonymous SurfaceTextureListener. Because the field lives on the listener, it shares the listener's lifetime and I don't need a fragment-level field. When a new texture arrives, I release any previous Surface before creating and broadcasting the replacement. When the texture is destroyed, I release the Surface and null it out. The broadcast receiver may still be drawing into the old Surface, so that code probably needs a look to make sure it stops using the Surface once it is destroyed; the existing comment already expects this. The login screen's MediaPlayer surface has the same leak and gets the same tracking. A test should show that repeated available/destroyed cycles release every Surface exactly once and that a second available call releases the first Surface.